When the user leaves a match's AI analysis screen before the analysis or real-time prediction requests return, the late answers still reach the view. This can update a screen that is already gone, or report failures against it. Clearing the presenter's subscriptions when the view ends should drop both pending requests so that nothing is delivered afterwards.

Right now, MatchesAnalysisAiPredictionPresenter fires "api/v2/score/detail-analysis-ai" and "api/v3/score/refresh-prediction-detail" through transform(...).subscribe with a DefaultSubscriber. Nothing keeps the Disposable for either call. So when clearSubscribe() runs at the end of the view, it has nothing to cancel. The responses still arrive and call ui.onDetailsAnalysisAi or ui.onRealtimePrediction, or the fail path, on a dead view. The base class probably already holds a `disposables` container that clearSubscribe() empties. That should be checked, along with whether DefaultSubscriber's own onSubscribe does anything that overriding it would lose. My fix is to override onSubscribe in both subscribers and add the Disposable to `disposables`, which follows the presenter's existing lifecycle. Adding a null-check on the ui inside each callback would hide the problem but leave the network work running.

Only the first two requests in this class get the override. Any other subscribers further down the file still need a look. The test should start both calls against a backend that answers slowly enough, call clearSubscribe() right away, wait past the response, and assert that the ui saw no callback of any kind, failures included.